In TodayScheduleFragment, the address request and the schedule request that follows it keep running after the fragment's view is destroyed. When their responses arrive late, the callbacks still touch the progress bar, the layout, the adapter and toasts, even though the view is gone. Those requests should end when the view they fill is torn down. Separately, the "load more" handler scrolls to the last item even when the food list is empty, which asks for an invalid position. An empty list should skip the scroll but still refresh the list and show the toast.

Right now the fragment calls GetFullAddress on the io scheduler and observes on the main thread. In the success callback it sets the progress bar visible again and subscribes to requestTodayScheduleSingle. Neither subscription is kept anywhere, so nothing can cancel them. When the user leaves while a request is in flight, the callbacks later touch mProgressBar and mRelativeLayout, call hideProgressDialog and showToast with getActivity(), and feed the adapter. All of that belongs to a view that no longer exists, and getActivity() may be null by then.

I will keep both subscriptions in a CompositeDisposable field and clear it in onDestroyView. The inner schedule subscription is created inside the outer success callback, so it must be added to the same composite there. Otherwise clearing cancels only the address call after it has already finished, and the second request survives. I clear in onDestroyView and not in onDestroy because the fragment can outlive its view. A response arriving after the view is torn down would write into stale view fields, or into a newly made view's adapter. OrdersFragment is being moved from onDestroy to onDestroyView for the same reason. I use clear() rather than dispose() because a disposed composite rejects later additions. The fragment instance is kept when it goes to the back stack, and its view is made again, so init will run again and must be able to add new requests.

The load-more handler computes INDEX as foodMenuList.size() - 1. That is -1 for an empty list, and passing it to smoothScrollToPosition asks the RecyclerView for a nonexistent position. I guard the scroll with INDEX >= 0 and leave notifyDataSetChanged and the toast as they are.

TomorrowScheduleFragment has the same structure, with the same nested subscription and the same scroll, so it needs the same fix. A test should pin down three things. Destroying the view while either the address call or the schedule call is pending means no view callback runs afterwards. A view that is made again still loads, so the composite still accepts new requests after clearing. Tapping load more with an empty list does not try to scroll, but it still shows the toast.